The table of default weapon settings in GameContext is called `defaultLayout`, and the weapon icon sheet loads from "layout_icons.png". Both names suggest screen layout, not weapons, which misleads anyone reading or maintaining the code. The field and the asset should be named after what they hold, weapons. The game's default weapon values and icon loading should work exactly as they do now.

Right now `defaultLayout` is a static table of twelve rows. Its own comment says it holds weapon rows 2 to 13: ammunition, rounds to wait, and strength. The constructor copies each row into `weaponSettings[row + 2]`. Separately, in the case just before 202, the loader fills `weaponIcons` from "layout_icons.png". The data is fine; the names are misleading. Someone looking for weapon defaults would not think to look for "layout". I'll rename the field to `defaultWeapons` to match its comment and the `weaponSettings` array it fills. I'll also point the icon load at "weapon_icons.png" so the file name matches the `weaponIcons` field.

The field is private static, so the rename only touches the loop bound and the arraycopy source in the constructor, and the compiler will catch any use I miss. The asset rename is riskier because nothing checks a string literal. The packaged image file probably has to be renamed too, otherwise `loadImage` fails at runtime, and I still need to check whether anything else loads "layout_icons.png". To confirm nothing changed, a test should check that `weaponSettings` rows 2 to 13 still hold the same defaults after construction, and that the icon sheet still loads.